The clock screen still calls its backend over plain HTTP, both for the user's status check and for the house-list page. Like the rest of the app, these requests should go over HTTPS so they keep working where cleartext traffic is refused, such as on newer Android versions.

In ClockFragment, getUserStatus builds its request from a hard-coded "http://" address for check-status.json. getUrl does the same for tohouse12list.html, adding parameters such as uid and planetType from a HashMap. The cause is just the scheme in these two literals. The hosts and paths are fine and stay exactly as they are. The same hard-coded http literals appear across the app, in KeepTimeFragment, SignActivity, ActionCardActivity and others, so this is one piece of a broad sweep.

I could pull the base address into one shared constant, but every caller builds its own literal, some with a trailing "?" or through concat. Swapping the scheme in place keeps the change mechanical and easy to review. Because getUrl returns an .html page, it is probably loaded in a WebView, so I still need to check whether that page pulls in any http sub-resources. After the sweep I also need to search the whole project for any "http://" literals I missed. A test should confirm that both built URLs start with "https://" and still carry their query parameters unchanged.